On the gravity screen, the animated GIF backgrounds never appear. The GIFs are loaded, but the background image views stay blank. The animations should be visible behind the controls on that screen, and a test should catch it if they go missing again.

In GravityScreen, the setup code builds bgView1 and bgView2 as GifDrawable instances from R.mipmap.anim and R.mipmap.anim2 inside a try block. An IOException is only printed. Nothing ever hands those drawables to bgImgAnim1 or bgImgAnim2, so the image views have no content. The fix is to call setImageDrawable on each view right after its drawable is created, inside the same try. That way a loading failure still leaves the views empty, as the existing comment describes, instead of throwing. I keep bgView1 and bgView2 as fields because other code in the screen probably still uses them to start, stop or show the animations; I should check that.

In ControlTest's gravity test, after the screen settles with the 900 ms wait, I'll assert two things. The bgImgAnim1 ImageView's drawable must be a GifDrawable, and that view must be VISIBLE. Only then does the tilt sequence run. This needs an import of pl.droidsonroids.gif.GifDrawable. Checking bgImgAnim1 alone pins down the wiring. Its visibility may depend on tilt state, so I'll assert it only at the untilted starting point.